When system logging runs on the thread pool, each written log entry loses the HTTP request details of the request that produced it, because the request context is not available on pool threads. Logs written asynchronously should carry the same request information as synchronous ones.

Right now addSystemLogs builds a consumer that sets the param on the shared logRecord and then calls write with HttpServletUtil.currentRequestWrapper(). When property.isThreadPool() is true, that consumer probably runs on a pool thread. The request lookup then happens there, where the servlet request context is most likely thread-bound and either missing or stale. So the request data in async logs is empty or wrong.

My fix is to call currentRequestWrapper() once, on the caller's thread, before the consumer is built. The lambda then captures that RequestWrapper as a final local. I'd rather do this than try to carry request attributes over to the pool threads, which would be a wider change. One request per call is also correct, because every element in eventParam belongs to the same request. Two things still need a look. First, the wrapper should not read from the live request after the request has finished, so I should check what currentRequestWrapper captures. Second, logRecord is still one shared object that is overwritten for each element, which does not race only because forEach writes the elements one after another. A test should run with the thread pool turned on and check that write receives the caller's request details.